In AddActionActivity, the onPostExecute handlers of the background tasks that save an action take a parameter named file_url. That value is not a URL. It is the error code the server returns: "0" on success, or codes such as "ERR101" and "ERRAPP105". Anyone reading these handlers is misled about what is being checked. The same misleading name appears in onPostExecute methods in several other classes. The parameter should be named for what it holds, with no change to behaviour.

Each onPostExecute in this activity receives a String that it calls file_url. It dismisses pDialog, returns if the value is null, and on "0" sets ListActivity.add to true, shows a toast, and finishes without a transition animation. Otherwise it compares the value against "ERR101", plus "ERRAPP105" in the first handler, and shows the matching string resource as a toast. The value is clearly a server error code, so file_url is only a misleading name, probably carried over from a template. I will rename it errorCode everywhere it is used in both handlers.

I could also restructure the branching, for example by routing every code through a central mapper like Errors.getError the way one handler in NotificationsActivity does. That would change which codes produce messages, and this task is a rename only. So I keep the separate if-checks and the null guard exactly as they are.

The same rename belongs in the other classes that use file_url: UserFunctions, NotificationsActivity, and the activity that uses ERR200/201/202. Each has to be renamed consistently within its own method, because a missed reference will not compile, and that makes the compiler the main check. Two oddities should stay as they are. The UserFunctions handlers call errorCode.equals("0") and discard the result. One NotificationsActivity branch tests for "ERR1000" only after already establishing that the code is "0". Any test should confirm that behaviour is unchanged: "0" still closes the screen with the saved message, "ERR101" and "ERRAPP105" still show their toasts, and null still shows nothing.